The camera controller uses a bare 0 to mean "no layout orientation stored yet". It only works by coincidence with Android's orientation values, and the intent is hard to read. The "not yet configured" state should be expressed with the platform's own undefined-orientation value, and reapplying a user-defined orientation should keep behaving exactly as it does now.

Right now `layoutOrientation` starts at 0, and the camera setup path checks `layoutOrientation != 0` to decide whether to call `configureOrientation(layoutOrientation, displayRotation, true)` again. The field stores a layout orientation, so it is compared against `Configuration` orientation values. In the Android framework, `Configuration.ORIENTATION_UNDEFINED` is 0, which means the literal works, but a reader has to know that to trust it. The doc comment ("0 until configureOrientation stores a layout orientation") already describes this sentinel idea.

I'll initialise the field to `Configuration.ORIENTATION_UNDEFINED` and compare against it in the same place. Because that constant's value is 0, behaviour shouldn't change. I need to confirm that `Configuration` is already imported and that nothing else compares `layoutOrientation` to a raw 0. The doc comment still says "0", so it should probably be reworded to mention the undefined orientation. A test should check that a fresh controller skips the orientation reconfiguration, and that after `configureOrientation` stores a real orientation such as portrait, camera setup reapplies it.